The TMDB client's static setup builds its API through a home-grown builder (`ResponseCallback(3)`), assigns the HTTP client as a field, and uses an in-house Gson adapter factory. It should build on the real Retrofit and Gson converter, like the rest of the networking code now does, keeping the same TMDB base URL and 8-second timeout.

Today `TmdbClient`'s static block makes a `ResponseCallback(3)` and sets its base URL. It then assigns `builder.client` directly to a new `HttpClient` and adds `GsonAdapterFactory.create()` as the converter. The HttpClient is built from an `HttpClientBuilder` whose whole-call `timeout` is `NetUtil.durationMillis(8L)`. Finally it calls `build().create(ApiConfig.class)`. `HttpClient` is now a real `OkHttpClient` subclass, and `AppHelper` is moving to `Retrofit.Builder` too. So this spot should switch to `Retrofit.Builder`, pass the client through `client(...)` since there is no public field, and use `GsonConverterFactory.create()`.

The base URL already ends in a slash, which Retrofit requires, so it needs no change. The 8-second setting stays a whole-call timeout, carried through `HttpClientBuilder.toOkHttpBuilder()` as `callTimeout` in milliseconds. A test should check that `api` is created with that base URL, and that the OkHttp client it uses has an 8-second call timeout.